The verification-video screen hardcodes full endpoint addresses inline for uploading the video, checking the review result and saving the video info. Other screens do the same, and the hosts don't even agree across the app. Pointing the app at a different server means hunting down every string. Endpoint addresses should be defined in one shared place so the server can be switched consistently.

In this activity, uploadAuthVideo posts the file to a literal address ending in userMgr/uploadAuthVideo. The check-result call uses one ending in checkVideoAuthResult, and the save call uses one ending in saveAuthVideoInfo. Across the app, the same kind of literal appears with different host prefixes. Some screens use one host, others a second, others a third. addOrRemoveMemberBlackList, for example, is written three times, with two different hosts. So the real problem is scattered, inconsistent base addresses, not any single wrong URL. The fix I'm choosing is to route every call through shared constants on the Api class. Here that means Api.HOMEUOALD_VIDEO_URL, Api.HOME_CHECKAUTHVIDEO_URL and Api.HOMESAVE_VIDEO_URL. These sit alongside the existing HttpAction.post pattern, so callbacks and payloads stay exactly as they are.

What needs care is that each constant resolves to the same path it replaces. The host may now change for screens that used a different prefix, and that needs a look to confirm it is intended. A few constant names look misspelled. Renaming them is outside this change, but they must match their definitions in Api exactly. Nothing else in the request changes: the "file" form field, the JSON bodies and the DialogCallback types. A test should assert that each Api constant equals the expected base plus path. It should also assert that all endpoints share one base.